AnimationData's update handling dispatches on bare integers (1, 2, 3, 5), with a comment explaining which attribute each number means. The same kind of magic numbers appear across the codebase: animation types, request IDs. This makes the code hard to read and easy to break if codes shift. Readers should see what each case handles without needing a decoder comment. The String fields are also initialised in an awkward way. Behaviour must stay the same.

Today onUpdateInfo switches on 1, 2, 3 and 5, calling updatePosition, updateSize, updateAlpha and updateAngle. Every other code falls to default, including 4. The only key to those numbers is an inline comment, and the Javadoc speaks of "codes 1, 2, 3 and 5". I want the cases to use the named attribute-type constants on ViewData (TYPE_ATTR_POSITION, TYPE_ATTR_SIZE, TYPE_ATTR_ALPHA, TYPE_ATTR_ANGLE). That way the comment becomes redundant and the Javadoc can describe the cases by meaning rather than number. Those constants must be compile-time values equal to 1, 2, 3 and 5, or the switch won't compile or behaviour will shift. I still need to confirm that against ViewData. I'll also replace the `new String()` initialisers on strX, strY, strW, strH, strAlpha and strDegree with plain "" literals. That avoids needless allocation, and the fields still start empty and non-null.

This fits a wider cleanup. AnimationFactory gets the same treatment with EscAnimationType constants, and KeyguardControl with RequestId. So I'm keeping the approach consistent rather than introducing an enum, which would change the int-based InfoCallback signature. A test should check that each of the four codes triggers only its matching update, and that code 4 and other values do nothing.